The editor cannot record sound over the clip it is playing. When the user picks "record" in the sound picker and comes back to the editor, the microphone should start recording while the clip plays from the current position. When the user taps the player to pause, or when the clip reaches its end, the recording should stop. It should then appear as a new sound track, with the same placement and trimming rules as a picked sound. This lets users add a voice-over or live sound in step with the video, without leaving the editor.

Today the result of the sound picker is handled in one place in EditActivity. It reads "from", "path" and "duration" from the intent. It starts the new sound at the audio panel's current time, but no later than 1,000,000 µs before clipDuration. It trims the length to what remains of the clip, then builds a SoundAttachment with a fresh Attachment.nextId(), the soundIndex and the path. That logic assumes a finished file exists. A recording has no file and no length until it stops. So the picker's record answer, an intent with "record_sound" set to true, needs its own path through the editor.

I plan to keep the recording state on the activity: a MediaRecorder, the File it writes to, and recordStart, the clip time at which recording began. On the record result I set the recorder up with MediaRecorder.AudioSource.MIC and an output file, start it, and start the player. I take the start time from the same point the picked-sound path uses, so a recording lands where the user is looking. The track-building code that is now inline in the result handler should move into a helper. Both a picked sound and a stopped recording can then become a SoundAttachment through the same placement and trimming. Keeping one copy of the one-second-before-end clamp matters more than keeping the handler short.

The recording has two ways to stop. The first is the pause path, the method that deselects playBtn and calls pausePlayer(). It gets a call to stopRecording(). That call runs on every pause, so stopRecording must do nothing when there is no recorder. The second is onPlaybackEnd. Normally the clip loops from startTime after 100 ms, and a looping clip under an open microphone would record past the end. So I treat recorder != null the same as previewing: playback just stops, which goes through the same pause and stop path on the UI thread. stopRecording stops and releases the recorder and clears the field. This way a second recording, or a later playback end, does not see the old one. It then turns recordFile into a track.

I take the track's length from the file itself, not from the wall-clock time since recordStart. The file's length is what the audio mixer will actually play, and the recorder may lose a little at the start or the end. I probably want the project's AudioCropper or MediaMetadataRetriever for this. I still need to check which one gives a reliable length for a freshly written m4a. If the file is empty or missing, for example because the recorder failed to start, I should add no track rather than a zero-length one.

Another route would be a separate recording screen that returns a finished file through the existing path. But the whole point is to record while the clip is playing, so the recording has to live in the editor next to the player.

A Robolectric test should open the editor, go to the picker, and press its record button. It should wait until the paused player's clock has ended, as it would on a device, and then deliver the result. It should then check that the recorder is recording from MIC and that the player is playing. It should put a real 2 s m4a at the recorder's output path, then tap player_container. After that it should check that the recorder is released and the mixer has one audio. It should also check that the first track's SoundAttachment has the recorder's path and a duration of about 2 s. A second recording left running until the clip ends should release its recorder by itself and bring the mixer to two audios.